The two static `newInstance` helpers on `BaseDatePickerDialogFragment` return the base type. Every subclass factory therefore has to cast the result back to its own type. The helpers should hand back the same concrete type they were given, so callers stay type-safe and free of casts.

Both `newInstance` overloads take an already-constructed `BaseDatePickerDialogFragment`, fill in the code, the `SearchCriterionType` and the min/max dates (one overload takes single bounds, the other takes from/to bounds), and return "the same instance". The declared return type is `BaseDatePickerDialogFragment`, though. A subclass that writes `return newInstance(new MyPicker(), ...)` has to cast, and a Kotlin caller gets the base type. Nothing in the method body needs the base type. It only sets fields and returns its argument.

I'll make each overload generic, `<T extends BaseDatePickerDialogFragment>`, taking `T instance` and returning `T`. I'm choosing this over adding a covariant override in every subclass because static methods can't be overridden, and a single bound type parameter covers all subclasses. Existing callers that assign the result to the base type still compile, because T is inferred from the argument. Any casts at call sites become redundant and can be removed, which still needs a look across subclasses. A test should check that the returned reference is the very instance passed in, with its static type being the subclass.